Peppermint candy ammo misbehaves. When a shot hits, the chain should launch the very next waiting shot toward the same TargetY, for up to 16 shots. Instead it appears to skip a queued shot or run past the end of the list. The firing loops can also read stale entries when the shot list changes size mid-pass. Chained and multi-shot ammo should fire every queued shot in order.

In the peppermint branch, a hit checks and arms `ShootPlayer.get2(i + 1)`, setting its `shoot` flag and copying `PO.TargetY`, then bumps `Player_PeppermintCandy_count`. The comment says each hit launches the next queued shot and appends a new one. I still need to confirm this, but the spent shot at `i` is probably taken out of `ShootPlayer` before this point. If so, the next shot has already moved down to index `i`, and `i + 1` skips it or reaches past the end. I'll arm `get2(i)` instead and keep the `< 16` limit and the `shoot == false` guard as they are.

The same list-mutation issue shows up in the `case 2` and `case 3` loops. They cache `size = ShootPlayer.size()` and loop to that cached bound. If shots are added or removed during the pass, the loop misses new entries or indexes past the shrunken list. I'll loop against the live `ShootPlayer.size()`. The `size > 1` lookahead to `get2(i + 1)` also deserves a closer look.

A test should aim with the direction keys and check TargetX. It should fire a quick shot and a charged one, checking the first in-flight shot's TargetY for each. It should also switch ammo and wait until exactly three twisters are flying. That pins down that multi-shot firing neither drops nor duplicates shots.